In PopupActivity, a local variable holding the default notice icon URI is named `LocalUri`, capitalized like a type. This breaks Java naming conventions and the cleanup of misleading or off-convention local names happening across the library. It should follow lowerCamelCase. Behavior must stay identical.

In PopupActivity, when `imageUrl` equals "local", the code builds an android.resource URI pointing at the `kpns_default_notice_symbol` drawable. It stores that URI in a local called `LocalUri`, null-checks it, and passes it to `mNoticeIconView.setImageURI`. It then makes both the icon view and `mNoticeIconBlankView` visible. The only problem is the name. A leading capital reads like a class name, and it sits badly beside the rest of the push library, where names like `MAX_FAIL_COUNT`, `recevier` and the misleading `smallIcon` parameter are getting normalized too.

I'm renaming only the local to `localUri` and updating its two uses in the same block. The URI string, the null check and the visibility calls all stay as they are. Since the variable is method-local, nothing outside this block can reference it, so no other code has to change. No new test is needed. It is enough to confirm the activity still compiles and still shows the default icon for the "local" case.